The master service and health group lists in the add/edit offer screen still build their rows from old item models that live in an unnamed package. Their row models and listener types should follow the same Epoxy model convention the list cells already use. Selection, the selectable flag and click handling must keep working as they do now.

Right now MasterServiceController imports MasterServiceItemModel and MasterServiceItemModel_ from an unnamed package. It types its listener as MasterServiceItemModel.OnMasterServiceClickListener and sets the row state through generic selectable and selected setters. The list cell MasterServiceListEpoxy already takes a MasterServiceItemEpoxy.Listener, according to its builder. So the controller's listener type has to match that. My plan is to build MasterServiceItemEpoxy_ rows and call the generated setters, masterServiceSelectable and masterServiceSelected. The prefixed names are probably there to avoid a clash with the base model's own attributes. The id key "masterServiceItem" with item.serviceKey stays the same, and so does the selected comparison against item.serviceId. HealthGroupController needs the same treatment using HealthGroupItemEpoxy.

Since the controller is Kotlin, the list cell should use property syntax (listener, selectedMasterServiceId, list) rather than the Java-style setters. Whoever implements the old listener interface, probably the offer screen, still needs a look. A test should confirm that only the row whose serviceId matches the selected id is marked selected. It should also confirm that the selectable flag reaches every row, and that the listener fires.